The app has a proxy activity that opens when a user taps the sticky ticket notification. It has no way to get its dependencies from the main dependency graph today. The app component needs to provide them so that the activity can be injected like the other activities. Tapping the notification then routes correctly instead of failing or staying unwired.

MainComponent is the central graph class in app.di. It already implements a long list of per-feature component interfaces, such as SearchHistoryComponent, StopsComponent, the many Activity* interfaces, PurchaseClickListener and TicketOrder. Each feature probably reaches its dependencies by casting to, or being handed, the interface it declares. A new proxy activity for the sticky ticket notification is being added in app.activity. It needs its own narrow component interface, StickyTicketNotificationProxyActivityComponent, and MainComponent has to implement it so the activity can get what it needs.

I follow the existing pattern of making MainComponent implement one more interface. A separate subcomponent or passing app around directly would break with how every other feature is wired. I add the import and append the interface to the implements list. Any abstract methods the interface declares still need to be satisfied. That depends on what the new interface asks for, probably things already held here like app or applicationScope. The activity itself, its manifest entry and the notification's PendingIntent live elsewhere. A test should check that MainComponent can be used as the new component and that the proxy activity resolves its dependencies when launched from the notification.